In the text page screen, the field named topLine does not hold the top of the visible page. It holds the index of the line currently being revealed, and the page start is derived from it. The misleading name makes the reveal and paging logic hard to follow. It should be renamed to say what it tracks, with behaviour left exactly as it is.

Right now topLine is the index of the line being typed out character by character. The drawing loop computes the first visible line as topLine / linesPerPage * linesPerPage. Only when i equals topLine does it draw a substring up to charIndex and then stop. The key handler treats topLine >= lines.length as "everything revealed" and increments it when charIndex reaches the line length. None of that is a "top" line, so I'm renaming it currentLine. I'm not introducing a separate page-start field, because the page start is already derived on every draw, and storing it would add state that can drift out of sync. MessageBox3 has the same kind of problem: textWidth actually holds a wrapped line count. It gets renamed alongside so the comment apologising for the name can go.

This is a pure rename. The field declaration, the initializer block, the draw loop start and its equality check, and the bounds check and increment in the key handler all change together. The integer division, the line-length comparison and the return values stay identical. A test should confirm that paging boundaries and the close-on-nonzero-key behaviour after the last line are unchanged.